The use cases no longer compile against the current base classes. They pass scheduler arguments under names the base classes do not use any more, such as schedulers, executor, backgroundScheduler and postSchedulerFactory. The copy-and-share use case also hands the repository a wrapped chat id where a raw value is expected. Sharing a file into a chat has to build and work again.

CopyAndAddShareUploadableItemUseCase extends CompletableUseCase and sets its UI scheduler through a named argument called schedulers. The sibling use cases each use some other name for the same thing: executor, postSchedulerFactory, or backgroundScheduler plus postSchedulerFactory. I settle on one naming everywhere. threadExecutor is the scheduler the work runs on, and postExecutionThread is where results are delivered. Here that means passing SchedulersProvider.ui() as postExecutionThread. I don't add positional arguments, because named ones survive any reordering of the parameters.

buildUseCase passes uniq straight to repository.copyAndAddShareUploadableItem. The repository probably expects the raw id now, so I pass uniq.value. I need to check the repository signature and the type of .value.

ShareChannelDialogViewModel has to follow along. It builds Request with only uniq and shareContent, and it sends uniq.value to SendMessageUseCase. It also needs a branch for the new FindChat action. A test should confirm that the repository receives uniq.value and that shareContent reaches it unchanged.